HomeFragment registers and unregisters with EventBus through the short, unclear names `c()`, `m(...)` and `o(...)`. Readers cannot tell what these calls do. The fragment's EventBus lifecycle should read plainly in the library's public API names, matching the readable naming used elsewhere in the app.

Right now HomeFragment calls `EventBus.c().m(this)` near the end of `onCreateView` and `EventBus.c().o(this)` in `onDestroyView`. The comment explains that the two are paired so subscription follows the view lifecycle rather than the fragment's. The calls themselves don't say which one subscribes and which one releases. The same cryptic style appears in sibling code, for example `getDefault().i(event)` for posting in FloatingLanguageView and single-letter listener methods in MainActivity. That code is getting the same treatment.

I'll replace them with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, keeping exactly the same placement so the view-scoped pairing stays intact. The comment still names `EventBus.c().o(this)`, so it should also be updated to `unregister`. These are only name changes, so behavior should be unchanged. A test should check that the `@Subscribe(threadMode = ThreadMode.MAIN)` handler receives posted events while the view exists and no longer receives them after `onDestroyView`.